On the goods screen, two things drift out of sync. Tapping the 全部 header after choosing a type reloads the full list, but the type tab stays on the old choice. Adding goods through the quick add-to-cart dialog leaves the cart badge at its old count. The tab and the badge should match what the user sees and has in the cart.

In AllgoodsActivity the 全部 header click resets cat_id1 to "" and type to 1, then calls readOnlineGoods. The rg_type RadioGroup is only a local variable in the header setup, so nothing moves the checked tab back to rb_type_all. If I check it naively, mylistener fires and probably loads the same list a second time. So I keep rgType as a field, detach the listener, check rb_type_all, and reattach mylistener before the single readOnlineGoods call. For the badge, OnlineRetailDialog dismisses on a successful addCart response and never tells the screen underneath. I have it call readcartNum when its activity is an AllgoodsActivity. That is a cast to the concrete screen rather than a callback interface, but it is the smallest fix. Other screens that host the dialog are left untouched.

The test should prove both fixes. After choosing the second tab, the first radio button must be unchecked. After 全部, the checked id must be the first child and the list must show 7 items. Clicking the second tab and then the first tab again should give 4 items and then 7, which shows the all tab still loads through its listener. After the dialog adds goods, the cart number text should settle on "4".